The charging-station screen is hard to read and maintain because of vague local names. There is a `c` for the offline status flag, `temp` for both the selected station and a generated order number, and `position` for a station object. There are also several dead locals: unused balance models, a stray `float a`, an unused station list, and unused map values and keys in the station-list loops. I want this cleaned up so the names say what they hold and the leftovers are gone. Behaviour must stay exactly the same, including offline mode, order-number padding, balance and points checks, and the payment popup.

Working through this screen, I keep tripping over names that don't describe anything. In `getBundleExtras`, the "statu" extra is read into `c` and compared to 1 to switch into offline mode. In the click handler, the tagged `stationModel` is called `temp`. It then goes into `isNetSetOrder`, where the parameter is called `position`, which suggests a list index rather than a station. Inside that method, `temp` is used again, this time as a String holding the result of `PublicUtils.GetOrderNo()`. So within one flow, `temp` means two unrelated things. That is the main readability problem.

I'm doing a pure rename plus dead-local removal and not a broader refactor. The code hints at bigger cleanups. For example, `view.getTag(R.id.tag_sec)` is cast four times, and `isPay` and `isJiFen` call `caCheUtils.getUserBalance()` repeatedly. Touching those changes evaluation order or call counts, though, and I want this change to be trivially reviewable as behaviour-neutral. So `c` becomes `status`, the station becomes `station` in both the click handler and the `isNetSetOrder` parameter, and the order string becomes `orderNo`. The anonymous callback captures the station, which needs to stay `final`, so I keep that modifier on the renamed local.

For dead code, `isPay` builds a `NewBanlanceModel banlanceModel` it never reads. `isJiFen` does the same and also reads the point into `float a`, which is never used. All three extra calls to `getUserBalance()` are probably just cache reads. I should still check that `getUserBalance` has no side effects before dropping them, because dropping a call is the one place this could alter behaviour. If the import of `NewBanlanceModel` becomes unused in this file, it may be worth removing too; that still needs a look. In the station-list builder, `list1` is never used, and neither is the `val` from the first entry loop. In the inner loop, `entry4`/`key4`/`val4` becomes `stationEntry` and `station`, and the unused key read is dropped.

The edge cases are about not changing semantics by accident. The points branch still pads the order number with leading zeros while its length is below 32, and the balance branch still uses it unpadded. The popup is still built from station ID plus port and the station money, with the extra `true` argument only in the points branch. `orderToken` still comes from `PublicUtils.getUUID(HostPort)`. The points check still multiplies the money by 10. The offline toast text and the `isNet` assignment stay as they are.

I also need to watch for shadowing. The `station` local in the click handler lives in a different method from the `isNetSetOrder` parameter, so there's no clash. The field `stationId` and the renamed locals don't collide. In the list-building method, `station` is scoped inside the while loop, so it doesn't shadow anything it needs. No other file references these locals, so nothing else needs to change.

For testing, since behaviour should be identical, I'd pin down a few things. Extras with "statu" equal to 1 should set offline mode, and other values should not. In offline mode, an order with enough balance should produce an unpadded order id and open the popup. With insufficient balance but enough points, the order id should be zero-padded to length 32 and the points-flavoured popup should open. With neither, the "余额不足" toast should show. A list built from a nested station map should contain every station exactly once.